In the quantity-field-needed procedure, the local flag that holds whether datum info was found for the current field is called "foundRowMatchingField". The name describes a row lookup rather than what the call actually reports. The flag should be named for its real meaning, so that the visibility logic reads correctly and is not misunderstood by whoever maintains it next. Behaviour must not change.

In the subroutine that decides whether the current field is visible, the code calls gxpl_getdatuminfo with the datum-info collection and the field's data field. It gets back a gxpl_DatumInfo in AV19Datum and a boolean through GXv_boolean3. That boolean lands in AV21foundRowMatchingField. When it is true, AV12isVisible comes from the datum's Visible property. The boolean really says whether datum info exists for this field, so "foundRowMatchingField" is misleading. I'll rename the variable to AV21DatumInfoFound. I'll keep the AV21 prefix so the numbering pattern of the other variables is unchanged.

The rename is purely mechanical. It touches the assignment into GXt_boolean1 before the call, the assignment back after it, the if condition, and the private field declaration. Nothing else about the call sequence, the temporaries GXt_boolean1 and GXv_boolean3, or the fallback when no info is found changes. The procedure's source definition still needs a look so that a regeneration doesn't bring back the old name. A test only needs to confirm that visibility is unchanged for a field with datum info marked not visible and for a field with no datum info.